The start-up code in SdkManager is hard to read and review. Its local variables have unclear names such as igi, igv, igi2, updt, k, p2, af, afi, ai, vi and runnable2. The shared set that ReportTask uses to record which tasks were already reported is named "listeners", which says nothing about what it holds. That makes it easy to misread the app-update and OS-update checks when someone changes them.

The code should be renamed so each name says what it holds. Start-up behaviour must not change in any way: stored keys, reported events and ordering stay exactly as they are.

The start method compares a stored app version with the current one from ContextHolder.getAppVersion. If nothing is stored, it stores the version. If the stored value differs, it stores the new one and sets igi to true. When igi is set, it reads a stored launch-interaction time. If that time is non-zero and on the same day as now, it queues an InteractLaunchTask, unless disabled is set. It removes that time in either case, and removes one more key. LaunchTask then runs. After that, and only when the app version did not change, the same compare-and-store runs for SDK_INT plus RELEASE and sets updt. If either flag is set, an "updateVersion" property goes into PropertyStore. The comments describe all this well, but names like igi, igv, igi2, p2 and k make the code hard to check against those comments.

Nothing is broken. The need is readability, and the aim is a change that cannot alter behaviour. So I rename only: igi becomes appUpdated, updt becomes osUpdated, igv and igi2 become version and storedVersion, p2 becomes lastInteract, and k becomes sameDay. I keep version and storedVersion reused for the OS check, as the code already does. Splitting them into separate OS variables would read a bit better, but it would restructure the code, and I want each line to map one-to-one. The stored keys are unreadable strings, and I leave them exactly as they are. Changing them would orphan values already stored on devices, and every upgraded install would then look like a first run.

The same treatment applies elsewhere in the file. In the AppsFlyer block, af becomes app and afi becomes userId. In the config block, ai and vi become appId and key. In the scheduling code, runnable2 becomes scheduled, because it holds a ScheduledFuture and not a runnable. Java forbids a local that shadows another local or a parameter in the same method. I still need to check that the method with the config block has no appId or key already in scope. The compiler will flag it if it does.

The one rename that reaches beyond this file is ReportTask.listeners. It is a public static CopyOnWriteArraySet that holds class names of tasks already handled, so I rename it to sentTasks. SdkManager reads it before deciding whether to call shouldReport. Other task classes probably add to it or read it too. I need to search the whole project for every use of the old name, because a missed one fails to compile rather than misbehaving quietly. Nearby files get the same small cleanups: single-use locals folded into their use in ActivityCheckTask, a field copy folded into its two uses in StartupCallback, clearer parameter names in AdInfo and AdCallbackForwarder, and unused Random locals dropped.

The edge cases are the ones the logic already has. Under this logic, a first run with nothing stored only stores values and sends no event. An app update skips the OS check, so a simultaneous OS change is stored and reported on the next start. A launch-interaction time from an earlier day is removed without being reported. A zero time counts as absent. The renamed booleans must keep exactly the same truth values in each case. In particular, the condition for the interaction task must still skip it when sameDay is false or disabled is true.

A test should fix this behaviour so the rename can be trusted. It should cover four cases. A first start writes both stored versions and sends no "updateVersion" property. A changed app version sends it once and leaves the stored OS value untouched. A changed OS version alone also sends it. A same-day interaction time on an app update queues InteractLaunchTask and removes the stored time, while an earlier-day time is removed without queuing. A small check that a task class name recorded in ReportTask.sentTasks blocks a second report would cover the renamed set.